Today one "an ad is on screen" flag is shared by every full-screen ad flow. When one flow's ad is dismissed, it clears the flag even if another flow's ad is still showing, so the app-open ad can appear on top of it. The app-open ad should wait until no full-screen ad is showing.

Right now `AdState.isAdShowing` is set before an ad is shown, and every callback clears it on dismissal. The app-open ad waits on that one boolean. Because the flag is shared, any dismissal wipes it, even if a different flow still has an ad up. I want each flow to own its flag: `adShowing`, `interstitialShown`, `showing` and `adShown`, with `isAdShowing` kept. I also want a `fullScreenAdShowing()` helper that is true if any of them is set. I prefer this to a reference counter. With separate booleans, a flow that clears twice, or clears without having raised its flag, cannot knock the state out of balance. A counter could go negative or stay stuck.

The interstitial and splash callbacks, and `DrawerMenuListener`, switch to `adShowing`. Other flows probably take the remaining flags, and I still need to check which ones. The app-open check probably has to read the aggregate helper rather than `isAdShowing`, and that also needs a look. The tests in `SettingsTest`, `NavigationTest` and `AppLevelTest` should reset all five flags in setup and assert on `fullScreenAdShowing()`. The key test is that no new app-open dialog appears while an interstitial is up.